Only one test covers the app today, the one that boots the app against stub data. The main list screen, the splash and sign-in flow, and the restaurant pager have no tests. We want Robolectric tests for each of these screens. Each should start from the same known state, the sample data and nobody signed in, and should be able to check what the database holds.

StartApp already has static helpers that the new test classes can share. loadSampleData reads stubs/sample-data.json with Jackson and calls setValue on the root reference. signIn sets up a signed-in user. What is missing is a single step that puts everything back to a clean start. Every new test class (MainActivityTest, SplashScreenActivityTest, PagerHostActivityTest) needs it in its @Before, otherwise a user signed in by one test leaks into the next. So I'm adding reset(). It signs out of FirebaseAuth, reloads the sample data, and idles the main looper so the write has landed before any activity is built.

Tests also need to read a node directly. The pager test, for example, has to turn users/sample-user into a MetaUser for MainActivity.sMetaUser. Firebase reads only come back through callbacks. So read(path) attaches a single-value ValueEventListener that stores the snapshot in a one-element array, then idles the main looper and returns the snapshot. onCancelled does nothing, so a cancelled read comes back as null.

This relies on the database stub delivering callbacks on the main looper. That probably holds, but it still needs a look.